In the comment orders screen, when a load returns no rows but earlier pages are already displayed, the list disappears and the empty layout appears. Rows already loaded should stay visible. The empty view should appear only when there is truly nothing to show.

Right now the success branch appends a non-empty templist to comlist and shows the list. Otherwise, whenever templist is null or empty, it shows comment_empty_layout and hides comment_order_list. The existing comment even admits that rows already in comlist just stay hidden. So when loading a further page returns nothing, a user who has already scrolled through data suddenly sees the empty screen. The cause is that the decision looks only at the latest page and not at what comlist already holds.

The fix is to show the empty layout only when comlist is empty. In the no-rows case with existing rows I leave visibility as it is, so the list stays shown. A refresh still behaves correctly, because onRefresh clears comlist before it asks again, and an empty result there still shows the empty layout. I'll update the comment to match. A test should cover two cases: an empty later page keeps the list visible, and an empty first load or refresh shows the empty layout.